The reports-to-approve tab on the check screen no longer matches the current to-do list data or report model. Opening a pending report must show its details correctly, and approving or rejecting one must remove it from the list and refresh the tab counts.

Today CheckReportFragment copies a ReportWaitList.Report into a ReportItem by hand before opening the detail screen. It assumes the older field names (proj_name, subj_color, subj_icon, subj_name) and a string id. ReportItem now uses project_name, subject_color, subject_icon and subject_name, with an int id and an int subject_icon, so the copy has to follow that. The waiting list keeps its string-typed fields, and the new list callback fills them with String.valueOf from the to-do data. Converting back with Integer.parseInt on id and subj_icon is the smallest bridge that avoids reworking the list adapter. The edge case is a null or non-numeric value, which would throw. I should check that the to-do callback is the only source filling reports. is_invoice and amount copy across unchanged.

The decision handling moves into a separate callback class in the same package. That callback has to call refreshAfterDecision after removing the item, so I drop its private modifier to package access. A test should open a pending report and check that the id, icon, project and subject arrive in the detail screen. It should also check that approving or rejecting removes the row and refreshes the home tab.